The billing connection code refers to its reactive types through short, opaque package paths such as e.a.t, e.a.u, e.a.x and e.a.z.b.a_2. A reader cannot tell that these are RxJava's Single, SingleEmitter and SingleSource, or the Android main-thread scheduler, without looking elsewhere. The same problem runs through the ad cache, retry helpers, JSON provider and LiveData wrapper. The connector should name these library types plainly and behave exactly as it does today, so that it is easier to read and maintain.

BillingConnector keeps a lazily built connection stream typed as e.a.t<a_2>. It is made with e.a.t.i(...) around createConnection() and then handed to F with e.a.z.b.a_2.a(). createConnection returns e.a.t.u(billingClient) when billingClient.b() is true. Otherwise it returns getCachedConnection(), which builds e.a.t.h(connect) once with B(new RetryWithDelay(3, 500, 3)) and f(), and caches the result. The emitter passed to connect is an e.a.u, and createConnection returns an e.a.x. These are Single, SingleEmitter and SingleSource from io.reactivex, and the scheduler is AndroidSchedulers. The opaque names are the whole problem; the logic itself is fine.

I am only replacing type references with fully qualified io.reactivex names: the fields, the getCachedConnection and getConnectionStream return types, the connect parameter, the createConnection return type, and the scheduler class. The method calls stay as they are: i, F, h, B, f and u on Single, and a() on AndroidSchedulers. Renaming the calls would be a separate change with more risk. Qualified names rather than imports keep the edit local and avoid clashing with the existing a_2 and c_2 references.

Other code has to move in step. RetryWithDelay now implements io.reactivex.functions.Function with apply, and it is still passed to B here. The ad cache, Passthrough, GsonProvider and TransformedLiveData get matching renames. A test should check that building the connector does not start a connection. It should also check that an already-ready client is returned directly, and that a failing connect is retried through RetryWithDelay before the cached Single is reused.